Two calls on ApiService, membershipCallBackAPIApiData and getVendorDetail, require a MutableMap for their headers even though they only pass them through. Callers holding a read-only header map can't call them without copying. Both should accept any read-only header map.

Both functions take headers as MutableMap<String, String> and only hand them to amenitiesServices.membershipCallBackAPIApiData or marketPlaceServices.getVendorDetail inside safeApiCall. They never modify the map, so the mutable type is stricter than needed. The repository layer is gaining wrappers, and sibling methods there such as getBills already take Map<String, String>. Callers with a plain Map would have to call toMutableMap() just to satisfy these two signatures. I widen the parameter to Map<String, String>. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map.

The service interfaces still need a look. If the Retrofit methods behind these calls declare MutableMap for their @HeaderMap parameters, passing a Map will not compile, so those declarations should be widened to Map too. The repository or remote-data functions that forward headers to these two methods should use Map as well. No runtime behaviour changes, so a compile check is the main test. A test could also pass a read-only mapOf(...) and confirm the headers reach the service call unchanged.